When the Alioramus is rage walking, its legs and body get both the rage walk animation and the normal walk animation applied in the same frame. The two blend together, so the rage gait looks muddled instead of distinct. Rage walking should show only the rage walk animation, and the normal walk should play only when the entity is not rage walking.

In the model's animation setup, the rage walk is applied through SmoothAnimationState.animateWalk with AlioramusAnimation.rage_walking, but only inside a check on entity.rageWalkingAnimationState.m_216984_(). That method name is unclear, but it is used as the gate, so it probably reports whether that state is active. Right after that block, the plain walking call runs with no condition at all. So on every rage frame both walk animations add their keyframes to the same parts. The existing comment even says this happens. The fix is to move the plain walk into an else branch of the same check, which makes the two mutually exclusive. Both calls keep the same 1.5F factors and the same run, crouch and swim states, so only the gating changes.

I'm leaving the run and crouch walking calls that follow unchanged. They have their own states and factors (1.5F for run, 2.5F for crouch), and this task is only about the overlap between the two walks. I'll rewrite the comment so it describes the new exclusive behaviour. A test, or a visual check in game, should confirm that while rage walking is active the walking keyframes are not applied, and that when it is inactive normal walking still animates as before.